BluetoothHelper's profile-listener callbacks log unknown profiles through the StringConcat helper, which the rest of the codebase no longer uses under that name. The logging should go through the shared string-concatenation utility, so this file builds and stays consistent with its neighbours.

In BluetoothHelper, two branches in the profile-proxy listener handle an unexpected profile by logging "profile = " plus the profile value. One is the fall-through branch in onServiceConnected. The other is in the disconnect-side callback, after the profile == 1 case that sets the state manager's mode to 1. Both build the message through StringConcat.concat. The surrounding work moves shared helpers to consistent names, and elsewhere BleDeviceCommander.getTag() becomes a direct TAG field. This file probably needs to point at StringConcatUtil.concat instead, or it stops compiling once the old class goes away.

I am keeping the change to swapping the call target. I am not inlining the string or changing the debug call, so the log text and the TAG stay the same. The mode-setting branches are untouched. I still need to check that StringConcatUtil.concat accepts the same (String, int) arguments and is visible from this package. I also need to grep for any other StringConcat callers that have not moved yet. A compile of the module is the real check here; behaviour does not change.